The camera list view model tests cannot check thumbnails today. The shared list fixture builds the view model with no thumbnail use case, so the still-image path is never run against the fake API server. I want the fixture to be able to supply a working thumbnail fetch backed by that server, so that a test can load the list, run the thumbnail loader, and confirm that only connected cameras get a still image. This matters because regressions in thumbnail loading would otherwise go unnoticed.

Right now the fixture's Retrofit is built with only GsonConverterFactory, and it exposes fetchDeviceList() wired to DeviceService through DeviceApiClient. It offers nothing for thumbnails, so CameraListViewModelTest passes null for the thumbnail use case. Any path that fetches stills is therefore unreachable.

I want a fetchThumbnail() helper beside fetchDeviceList() that builds FetchDeviceThumbnailUseCaseImpl from the fixture's own auth and session, plus a DeviceServiceImpl over retrofit.create(ThumbnailService::class.java). Thumbnail responses are images, not JSON, so Retrofit needs BitmapConverterFactory registered. It has to come before Gson. Retrofit asks converters in the order they are added, and Gson would otherwise try to claim the Bitmap return type. The JSON services keep working because the bitmap converter should only accept Bitmap types, though I still need to check that it declines everything else. I also need to confirm that the server in ApiServer serves a thumbnail endpoint with image bytes and returns nothing useful for disconnected devices.

Getting this to compile touches other code. The use case interface imports Continuation from the wrong package. ThumbnailLoader's viewStatus import needs fixing too. DataAccessResult's cancel and errorOf need default null data, and the fetchProfile call needs its argument renamed to token. The test should use the first page, Cam 01 to Cam 20, where every third camera is disconnected. It should assert that thumbnailLiveData reports exactly the indices of the connected cameras, and that a row has a bitmap if and only if its index is in that set.